The connection-tracking class that wraps service binding has members with single-letter names. The fields are a, b and c, and the methods are a, b, c and d. A reader cannot tell which method binds, which one unbinds, which one returns the shared instance, or which field is the lock and which is the map of recorded connections. I want these members to have descriptive names that say what each one does, so the class is easier to read and maintain. Behaviour must not change: binding, unbinding, duplicate-connection handling and the lazy singleton should all work exactly as they do now.

The class keeps a static lock object `b`, a volatile static instance `c`, and a ConcurrentHashMap `a` of recorded connections. Method `a` takes a context, intent, connection and flags, and forwards to `d` with the context's class name as the label and a null executor. `d` does the binding. It either calls context.bindService or goes through ServiceBinder when an executor is in use, or it records the connection with putIfAbsent and warns on duplicates. `c` unbinds the tracked connection if one is recorded and otherwise the given one. Static `b` is a double-checked lazy singleton. None of the logic is wrong; the problem is only that the names carry no meaning. A static method and a static field are both called `b`, and a field and a method are both called `a`. That makes the code harder to follow than it should be.

I will rename by role. The fields become lock, instance and connectionMap. The singleton accessor becomes getInstance and the unbind method becomes unbindService. For the two binding entry points I will overload one name, bindService, instead of inventing two different names. The short form only supplies defaults and then delegates, and the parameter lists differ in length, so overload resolution is unambiguous. The self-call inside the short form becomes a call to the six-argument overload.

One detail in getInstance: it currently copies `c` into a local named `instance` before the null check. Once the field itself is called instance, that local would shadow it, so I will drop the local and check and return the field directly. The field is only ever set from null to a built object inside the synchronized block and is never reset here. Reading the volatile field twice instead of once therefore returns the same non-null object, and the checkNotNull still holds.

The risk is at the call sites. Anything that calls ConnectionTracker.b(), or the instance methods a, c and d, or touches the public fields directly needs to be updated. I have not checked where those callers are yet, and they still need a look. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that binding the same connection twice keeps the first entry in the map, and that unbindService on a recorded connection unbinds the tracked one and removes it, just as before.